The small ticket card gets its sp-based width and height (154 by 146) from a helper filed under an unrelated crypto package with an unclear name. Other Compose screens use that same grab-bag class. Sizing code should come from a clearly named Compose utility, so readers can see what the conversion does and the UI no longer depends on an unrelated package.

SmallTicketKt builds the card modifier by converting TextUnitKt.getSp(154) and getSp(146) to Dp through w_2.Q, passing the composer and key 6. That way the card scales with the user's font-size setting. The behaviour is fine. The problem is where the call lives: w_2 sits in com.google.crypto.tink.internal, and its name says nothing about sizing. The same class also serves as a home for unrelated composables that the lambda dispatcher calls as w_2.a, w_2.b and w_2.d. I will point this call at a sp-to-dp function in app.compose.util, SizesKt.spToDp, with the same arguments, so the sizes come out the same. I am not inlining a LocalDensity lookup here, because other callers need the same conversion and one shared helper keeps them consistent.

The same swap applies to TransportationTypeButtonKt, including its comment, and to the spSize helpers in ComposeUtilsUnused. The dispatcher cases and the AppNavigationKt call that used DimenHelper are switched to named functions. I still need to check that no other references to w_2 remain. A test should confirm the card still measures 154 by 146 dp at font scale 1 and grows in proportion at larger scales.